The live betting screen's fragment callback no longer builds against the rest of the app. It still refers to old names: the sports adapter's click listener type, the markets-update object the view model emits, the view model's preferences field and saved-market getter, and the two jackpot options used to build banners. All of these have since been renamed or replaced elsewhere. Please bring this callback in line with the current names so the live screen compiles again. It should keep working as before: filter clicks, the restored saved market, and jackpot banners.

The lambda handles several cases keyed by an index. In the setup case it gives the sports adapter a click listener built from `ContextKey(liveFragment2)`. Case 7 casts its argument to `qm.MarketsUpdate` and reads `markets`. When the saved market should be used, it fetches `AppPreferences` from `LiveViewModel.preferences` and calls `getSavedLiveMarket()`, falling back to `markets.get(0)` when that is null. The jackpot case passes `jackpotInfo.primaryOption` and `jackpotInfo.secondaryOption` to `JackpotBannerKt.buildBanners`.

Those names have drifted out from under this file. The live events observer already reads `liveViewModel.configManager` as the `AppPreferences` and calls `isMultipleLayoutSelected()` on it. It also imports `app.live.MarketsSelection`, which carries `markets` and `sportId`, so that is probably what now reaches case 7. Even if the old cast compiled, a `qm.MarketsUpdate` cast on a `MarketsSelection` would throw at runtime. So I point the cast at `app.live.MarketsSelection`. I switch both preference lookups to `configManager` with `getSelectedLiveMarket()`. The adapter listener becomes `LiveFilterListener(liveFragment2)`. The banner call takes `jackpotInfo.jp2020Summary` and `jackpotInfo.enabled`, which I believe match what `buildBanners` now expects. I still need to confirm that signature. The Kotlin banner file should carry `@file:JvmName("JackpotBannerKt")` so this Java call keeps resolving to that class name. The comment above the call still speaks of "both options", so I should check whether it still fits.

I could instead keep compatibility members on the other side: a `preferences` alias on the view model, a `getSavedLiveMarket()` that delegates, and old option fields on the jackpot info. That would mean two names for the same state and hide which one is current. The rename is mechanical, so updating the call sites is cleaner.

Behaviour should otherwise stay put. The checkNotNull guards and the null-check-then-reread of the selected market are unchanged. So is the fallback to the first market, which still assumes `markets` is non-empty when no market is selected. `MarketsSelection` is also gaining `secondaryMarkets` and a three-argument constructor. This case only reads `markets` from it, so I leave the second column alone here. Other callers of the old names, such as the view model fields the observer uses (`events`, `tempEvents`, `pageIndex`, `isLoadingMore`), are being renamed alongside and need their own pass.

A test should emit a `MarketsSelection` into case 7 and check two paths. With a selected live market in `configManager`, the adapter should get that market. With none, it should get the first entry of `markets`. A second check is that after setup the sports adapter's listener is the filter listener bound to the fragment. A third is that the jackpot case replaces `columnsPresenter` with banners built from the summary, `jp2020Summary` and `enabled`.